Several entries in the dependency factory build objects with the wrong inputs. Some ask the scope for a type the constructor does not take, some use a same-named class from the wrong package, and two build their object through helpers that do not fit what the app needs: the location-backed data store and the MSDatabase. As a result the graph either fails to compile or hands out the wrong instance when something is resolved. I want every indexed entry to construct its object from exactly the dependencies its constructor declares, so the container resolves cleanly at startup.

The `invoke` in `ModuleFactory` is a single `when` over `index`. Most branches build one object by pulling its constructor arguments from `scope.get` with a class key. Because each `scope.get` call names a type both in the generic argument and in the class literal, the scope lookup is only as good as the type I write. Several branches name a type that is wrong for the constructor they feed. Entry 7 passes the imported `ProfileRepository` to `LoginViewModel`, which probably wants `remote.ProfileRepository`. Entry 9 gives `OrdersViewModel` a `StartupLauncher` where it probably expects `app.data.ProductRepository`. Entry 20 hands `WalletDataSource` a `NotificationManager` and a `SettingsStore`, and its parameters in those positions look like a `RelationsContinuation` and a `SettingsRepository`. Entry 21 resolves the `app.settings.AppSettings` import for `StartupLauncher`, which seems to need `settings.AppSettings`.

The root cause is name collision plus drift. Several classes share a short name across packages, so the unqualified import silently picks the wrong one. I can fix that in two ways: change imports, or qualify the name at the use site. I'll qualify at the use site for `remote.ProfileRepository`, `app.data.ProductRepository` and `settings.AppSettings`. Entries 16 and 22 still use the imported `AppSettings`, and swapping the import would break them. For `RelationsContinuation` and `SettingsRepository` there is no clash, so plain imports are enough.

Entries 14 and 18 are different. Entry 14 builds `AppDataStore` from a context, a static `api`, and `ClientOptions.NONE` with `ClientSettings.DEFAULT`. That is the shape of a generic API client, not a location data store. I'll switch to `locationclient.AppDataStore` wrapping `LocationServices.getFusedLocationProviderClient(context)`, which lets me drop the `client` imports and the old `datastore.AppDataStore` import. Entry 18 goes through `android.support.v4.media.session.b_2.z(...).b()` with a cast to `MSDatabase`. The purpose of that helper is unclear, so I'll replace it with `Room.databaseBuilder(context, MSDatabase::class.java, "ms-database").build()`. That keeps the same class and database name and needs no cast. Entry 0's `emptyList()` gets an explicit `<Any?>` so inference does not depend on the surrounding `Any?` return type.

Entry 19 takes the DAO from whichever `MSDatabase` the scope resolves. That only holds if entry 18 stays registered as a single, and I don't intend to change that. `StartupLauncher` is consumed by entries 22 and 23 unchanged. Removing it from entry 9 means orders no longer depend on startup wiring, which I think is intended.

Elsewhere, `app.data.ProductRepository`, `RelationsContinuation`, `SettingsRepository`, `settings.AppSettings` and `remote.ProfileRepository` must each be registered in some module reachable from the app's root module. Otherwise these lookups fail at resolution time rather than at compile time. The module lists are being assembled in other files, so I still need to check there which definitions cover these types. Room and the location client also need to be available as dependencies in the build.

A test should build the full module set against a test context. It should then resolve every index of `ModuleFactory` and assert the returned type. It also needs to pin down three specific behaviours. Resolving entry 19 twice must return DAOs from the same `MSDatabase` instance. Entry 21 must receive the `settings.AppSettings` instance while entries 16 and 22 still receive `app.settings.AppSettings`. `OrdersViewModel` must be constructible without a `StartupLauncher` in scope.